The section settings panel is hard to read and easy to get out of step with the septum panel. The same long range and number validation patterns for the threshold and line-width fields are copied out by hand in both panels, so changing what input is accepted means editing several identical strings and hoping none is missed. Fonts are set with bare style numbers whose meaning needs a comment, and `updateChannel` calls its argument `length` although it is a channel position. I want this tidied without changing which input is accepted, how anything looks, or how channel selection behaves.

Today the panel's constructor attaches a `JTextFieldListener` to three text fields and gives each one a literal regular expression. `tThresholdSeptum1` and `tThresholdSeptum2` get the same range pattern, two bounds joined by a dash, each with an optional minus, letters or digits, and an optional decimal part. `tThresholdSeptumThickness` gets a single-number pattern. The septum panel attaches listeners to its own fields of the same names with the same two strings, character for character. So the same pattern exists in several places with nothing tying the copies together, and a change to one would quietly split the panels' behaviour.

I want both patterns defined once, as shared constants on `JTextFieldListener`, a range one and a number one, and every one of these fields to refer to them. The listener class is the natural home because it is what consumes the pattern. A private constant in each panel would still leave two copies. The constants have to hold exactly the strings used now, because the goal is no change in what validates. "0.5-1", "0-max" and "-2--1" must still match the range pattern, and "1", "2.5" and "-1.5" the number one. The comments above each listener call describe the accepted forms, so they stay accurate and I keep them.

The fonts in `initComponents` are built with `new Font("Tahoma", 0, 10)` for plain text and `1, 14` for the two section checkboxes, `cbSeptumDetection2` and `cbSeptumDetection3`. One comment explains that style 1 is bold and 0 is plain. Writing `Font.PLAIN` and `Font.BOLD` instead says the same thing in the code, and these AWT constants are 0 and 1, so the rendered fonts do not change. Once the names say it, that comment only repeats the code, so it goes. I apply the same swap in the septum panel's font calls so both files read alike.

`updateChannel(int length)` names its argument for a meaning it does not have. The doc comment already calls it a channel position, and the body compares it against `SeptumChannelIndex.getItemCount()` and passes it to `setSelectedIndex`. I rename it `index` and keep the check `index>=0 && index < getItemCount()` exactly as it is. Negative values and values at or past the item count still leave the selection alone. The combo holds four entries as built, so positions 0 through 3 apply. Callers pass by position, so the rename does not affect them.

The septum panel gets the same tidying: the shared pattern constants, the named font styles, and in its signal-removal code a `childIndex` counter renamed to `count`, since it counts the copied entries that `Arrays.copyOf` trims to. Other panels are being tidied at the same time, with empty `if` blocks dropped from `JComboBoxMenu`, an unused local in `LineagePanel`, and `JHeaderMenu`'s `suffix` field renamed `prefix` because it comes before the title. Those are separate from this file. Before finishing I will search the project for any other place that passes either pattern as a literal and point it at the constants too.

A test should check that the range constant accepts and rejects the same strings as the old literal: the examples above, plus malformed input such as a lone number or text with no separator. The number constant should be checked the same way. A small check that `updateChannel` with -1, 0, 3 and 4 selects only the in-range positions would pin down that the rename changed nothing.